In the on-demand folder-loaded handler, the local counter that holds the loader id for each child folder is named `cnt`. That name hides the fact that it is passed to `initLoader` as an id. Rename it so the code says what the value is, with no change in behaviour.

When a `FolderLoadedEvent` arrives for the movies or TV shows folder, `onEvent` seeds a local counter from `mStartLoader`. It bumps the counter once per child folder and, when no cached folder is found, passes it as the id to `getLoaderManager().initLoader`. The comments already explain that ids run from `mStartLoader + 1` and that `initLoader` reuses an existing loader with the same id. The variable itself is just `cnt`, which reads like a tally of children and not an id. A reader could miss that renumbering it would silently collide with or reuse loaders.

I'm renaming it to `loaderId` at its declaration, its increment and its use in `initLoader`. The logic, including the pre-increment so the first child gets `mStartLoader + 1`, stays the same. This is a pure rename, so no behavioural test is needed. Existing tests that check which loader ids get started should pass without changes. I'll check that no other local in that method is already called `loaderId`.